The download helper keeps a map of in-flight calls keyed by destination file name. Downloads are started from the caller's thread, but entries are removed from OkHttp callback threads, and the cancel-by-tag and cancel-all paths iterate the same map with no coordination. Cancelling while a download finishes can therefore throw a ConcurrentModificationException or corrupt the map. Separately, when the server answers with an unsuccessful status, the response is never closed, which leaks the connection. Map access should be consistent across threads, and every response should be released, whatever its outcome.

Right now `callMap` is touched from several threads with no locking. The download method puts the new `Call` in on whatever thread calls it. The `onFailure` callback and the three exit paths in `onResponse` remove it on OkHttp's dispatcher threads: body is null, success, and a caught exception. `cancel(tag)` and the cancel-all method walk `callMap.keySet()` and call `callMap.get(key)` inside the loop, and the cancel-all method then clears the map. The existing comment above the `put` already says the writes happen without locking. If a callback removes an entry while a cancel loop is iterating, the iterator can fail fast with a ConcurrentModificationException, or a plain map can simply end up inconsistent.

The smallest consistent fix is to lock on the map itself at every access site. That covers the put, each check-then-remove in the callbacks, both iteration loops, and the `clear()`, which moves inside the same block as its loop so nothing gets added between cancelling and clearing. I considered swapping the field to a concurrent map type instead. But the callbacks do a compound check followed by a remove, and the cancel-all path cancels everything and then clears. Those are sequences, and one monitor states the intent more plainly than relying on the map's weakly consistent iterators. It also leaves the field's declared type as it is. I'll update the comment so it says every access locks on the map.

Edge cases follow from that. `call.cancel()` runs while the lock is held. For an enqueued call, OkHttp may deliver `onFailure` on another thread, and that thread will just wait for the lock until the loop finishes. If cancellation ever calls back on the same thread, Java monitors are reentrant, so it doesn't deadlock. Listener callbacks stay outside the locked regions, so user code never runs while the lock is held. The existing `callMap != null` checks now sit after synchronizing on `callMap`, so they no longer protect anything. The outer null checks in the two cancel methods still run before locking. I still need to look at where `callMap` is declared and initialized, to confirm it is never reassigned, since locking on a field that changes would not give mutual exclusion.

The second problem is in `onResponse`. When `response.isSuccessful()` is false, the listener gets a failure built from `response.message()` and the method returns without closing the response. That keeps the underlying connection tied up. Closing the response after notifying the listener fixes it. The successful branch already handles its streams in its own `finally`, so it stays as it is. This failure branch also never removes the entry from `callMap`, and I should check whether that stale entry is wanted.

A test should run many downloads that finish or fail while `cancel(tag)` and the cancel-all method are called repeatedly from another thread. It should assert that no ConcurrentModificationException occurs and that the map is empty at the end. A second test should serve a non-2xx status and verify that the failure listener fires and that the response body gets closed, for example by checking that the connection is returned to the pool.